The ads-visibility background job sends its request to a fixed, hardcoded API host. That host cannot be changed, so the job cannot be pointed at another backend, such as a staging or local server. The job should follow the same configurable backend setting as the app's other network clients.

In AdsJobDispatcher the JobService builds a Retrofit instance with a literal HTTPS base URL, a Gson converter and a custom OkHttp client. It then fetches AdsVisibilityControl and posts an AdStatusEvent. Many other screens hardcode their own host too, and the hosts differ: some are raw IP addresses with different ports, some are named hosts. So there is no single place that decides which backend the app talks to. I am routing each builder's base URL through NetworkUtils.rebase. Each call site keeps its own path and its converters, and the job keeps its client. This is less invasive than replacing every builder with a shared client. Those builders differ in converters, call adapters and interceptors, so one shared client would risk changing how they behave.

An edge case is the URL's trailing slash. Retrofit requires the base URL to end in "/", and this one does, so rebase probably needs to keep that path and its slash intact. This job runs in the background with no UI, so a rebase that throws would fail silently here. I need to check how rebase handles a missing or invalid override. A test should pin down two things: rebase returns the URL unchanged when no override is set, and with an override it swaps only the scheme and host and keeps the "/phone/api/" path.